A payment policy request that arrives without a cid should fail cleanly. Today, logging such a request or comparing it with another one probably throws instead. Printing, equality and hashing of a payment request must work whatever cid holds, so failures can be diagnosed.

PaymentPolicyReq, the inner class of PolicyReqDTO, relies on Lombok's @Data for toString, equals and hashCode. By default Lombok builds these methods through the getters, not the fields. My guess is that a getter on this class, most likely the one for cid, does more than return the field and breaks when cid is null. That would make the request crash while it is being logged or compared, which hides the real failure. I still need to confirm which getter it is. I don't want to change the getter itself, because other code may depend on its behaviour. Setting doNotUseGetters on both @ToString and @EqualsAndHashCode makes these methods read the raw fields and leaves the getters alone.

The test builds two identical payment requests and sets cid to null on both. It checks that handlerPolicy for PAYMENT_POLICY returns InfraResultEnum.FAILURE. It also checks that toString contains "cid=null" and that the two requests are equal and have the same hash code.